The Recipe helpers that say whether a recipe contains an ML cutout step, and what its purpose is, still look for the old instruction type. Recipes built with the current ML cutout recipe instruction report no cutout and an empty purpose. They should report both correctly.

Right now `hasMlCutoutInstruction` checks `instructions` for any `MlCutoutInstruction`. `mlCutoutPurposeValue` takes the first `MlCutoutInstruction` it finds and returns its `purposeType`, or an empty string if there is none. The ML cutout step now comes in as `ApplyMlCutoutRecipeInstruction`, so both helpers miss it. Its `purposeType` is also no longer a plain string. It is probably a wrapper type with a `value` property. I'll switch both filters to `ApplyMlCutoutRecipeInstruction` and read `purposeType?.value`. The empty-string fallback stays, so callers still get a `String`. I'll keep the first-match rule for purpose that the doc comment describes. The comment still names `MlCutoutInstruction`, so I should update it too.

Other code that builds or reads `MlCutoutInstruction` probably needs a look to confirm the old type is really retired.

Tests should cover four cases:
- a recipe with one `ApplyMlCutoutRecipeInstruction` gives `true` and that purpose's value
- a recipe with two gives the first one's purpose
- a recipe without one gives `false` and an empty string
- an instruction with a null purpose gives an empty string